The view binding classes, ReadQuestionPanel_ViewBinding among them, look up their views through a helper imported from a package called `unnamed` (`unnamed.ViewFinder`). That package is not part of the binding library the classes already depend on. Its origin is unclear, and it leaves every binding tied to an odd, private dependency. The bindings should use the lookup helpers that ship with ButterKnife, the library whose `Unbinder` they already implement. Each field must still be filled from the same id, with the same description string and the same expected view type, so runtime behaviour and error messages stay as they are.

ReadQuestionPanel_ViewBinding's constructor assigns eight fields on the target. These are assistBtn, questionLightBtn, indexView, questionListExpandView, questionView, questionTransUbb, questionSourceView and optionPanelContainer. Each one comes from `ViewFinder.findRequiredViewAsType(source, R$id..., "field '...'", SomeType.class)`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from the separate `unnamed` package. The same pattern shows up in SectionHeadView_ViewBinding, QuestionIndexView_ViewBinding, the search adapter holder binding and the keypoint detail holder binding. So this is a project-wide swap and not a fix to one file.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order: source view, id, description and class. It also provides `findRequiredView` for bindings that want a plain View, as the keypoint and section head bindings do. That makes the change a rename of the call target plus an import swap. I could have copied the helper into each module, or kept `unnamed.ViewFinder` and made it delegate to ButterKnife. Either way the odd package would stay in place for no gain. Pointing straight at Utils matches what ButterKnife's own generated code calls. I keep every id, description string and class literal the same. The description text feeds into the exception message when a view is missing, so existing crash messages stay the same.

One thing to check is that `Utils` sits in an internal package. It is meant for generated bindings, which these classes are, so that is acceptable, but the ButterKnife version in use needs a look to confirm both method signatures exist. The `@Override` unbind method and the `target` field are left alone. Once every binding has moved over, it is worth searching the project for remaining `unnamed.ViewFinder` imports. If none remain, that helper can probably go, but other files change too and I have not confirmed them all.

A test should inflate the layout for ReadQuestionPanel, construct the binding, and assert that all eight fields are non-null and have the expected types. It should also check that a layout missing one id throws with the "field '...'" text in the message.